The command handler carries a lot of throwaway local variables that add noise without adding meaning. When positions are loaded from config, a scratch Location is built, reassigned and copied into each plugin field. Every time a batch of block changes is queued, a BlockQueue is stored in a local, sometimes declared final, only to be started on the next line. I'd like these spots tightened so the code reads more directly and is easier to maintain. Loading positions, placing and clearing blocks, and the round flow must all behave exactly as they do now.

Right now, loading positions splits the strings under posicoes.pos1, posicoes.pos2 and posicoes.saida on ";". It parses three doubles from each and builds a Location in the sender's world. That Location goes into a local l, which is reused across the three blocks and then assigned to plugin.pos1, plugin.pos2 and plugin.saida. In the same way, every place that applies queued block changes builds a BlockQueue from the list lt and keeps it in a local named bq. A few of those locals are final, presumably so they can be used inside the anonymous scheduler runnables, but none is read again. It is only used to call start(). This covers the setup task, both branches of the round logic, and the three helper tasks near the end, including the one that calls BackSnows(admin) afterwards.

Nothing is broken. The problem is noise: a reused mutable scratch variable and several single-use finals that look like they matter. I'll assign each new Location straight to its plugin field and write new BlockQueue(lt).start() inline. I considered a small helper to parse a stored "x;y;z" string into a Location, since that code appears three times. But that is a bigger change and would add a new name, and this cleanup is about removing indirection, not adding any. So I'll keep the parsing inline for now. The comment about the sender's world stays where it is.

On edge cases, behaviour has to stay identical. The order of evaluation doesn't change: each Location is fully built before its field is assigned, and a malformed config entry throws at the same point as before. Each BlockQueue is still built from the same lt and started at the same moment inside the same scheduled task. The calls after it, such as RemoveSnows(admin), efrog.cancel() and BackSnows(admin), still run after start() returns. Since bq was never referenced again, no closure or later statement depends on it. I should still search the file for any remaining use of bq or l before deleting the declarations. Nothing else in the project should need to change.

No test currently covers this. A useful check loads a config with known pos1, pos2 and saida coordinates and asserts that the three fields hold those x, y, z values in the sender's world. For the block queues, running an event round in a test server and confirming that blocks are placed and cleared as before is enough.